When the feedback request fails, for example because there is no network, the progress dialog stays on screen and the user is never told what happened. A failure should close the dialog and show an "Unable to Connect Try Again..." error toast, leaving the form open so the user can retry.

Right now getFeebackApi shows progressDialog and relies on onNext or onComplete to dismiss it. onError only logs e.getMessage(), so on a network failure the dialog never goes away and the screen looks frozen. There is a second problem: Log.e can fail when the throwable has no message, because getMessage() can be null. I'll dismiss the dialog in onError behind the same isShowing check, log String.valueOf(e.getMessage()) so a null message is logged as text, and show an error toast through common.showErrorToast.

The form stays open so the user can retry, which fits the doc comment's rule for failures, and I'll add onError to the doc comment's list of places that dismiss the dialog. The other activities get the same onError handling, so the behaviour is consistent. A test should fail the observable with a throwable whose message is null. It should then check three things: no crash, the dialog dismissed, and the error toast shown.